On the bind-phone screen reached through WeChat login, the progress dialog stays up after the login result comes back. Closing the screen while the SMS code countdown is running leaves the countdown going and can crash it. I want the dialog dismissed and the countdown to end cleanly.

Right now `logining` handles the `UserAuthBean` result by showing a toast if it is null, and may call `finish()` otherwise. It never calls `dismissProgressDialog()`, so the spinner stays on screen, including on the null early return. I'll dismiss it as the first statement so every path is covered. The countdown loop runs on a thread that checks `secondsRun`, and nothing clears that flag when the activity is destroyed, so the thread keeps going.

I'll override `onDestroy` to set `secondsRun = false` before calling super, and the thread should stop on its next pass. A message already queued to the handler can still arrive after teardown. Its case 2 calls `stopSeconds()`, which probably touches `tvAuthCode`. So I'll check that `tvAuthCode` is not null before calling it, which I expect fails once views are unbound. Calling `removeCallbacksAndMessages` on the handler would be another option, but the guard is cheaper. A test should finish the activity mid-countdown and check that nothing crashes, and check that the dialog closes when the result is null.